On a share dealing market's Trade screen, the estimated holdings value view stays subscribed to holdings value updates after the screen is paused. It is registered every time the screen resumes, so it keeps receiving updates while another activity covers it, and it may be registered again on each resume. The view should be subscribed only while its screen is resumed: dropped on pause and back on resume. This avoids leaks, duplicate registrations and wasted updates. A test in the share dealing jobs suite should guard this.

In StockbrokingTouchPricesFragment, onPause undoes what onResume set up: it unbinds the delayed price row, the top row, the holdings text and the snapshot updatable, then stops the countdown. Its own comment admits one exception. The estimated-value updatable that onResume adds to orderProvider for HoldingsCalculator.HoldingsField.HOLDINGS_VALUE is never removed. So across pause and resume the calculator keeps a reference to estimatedValueView and goes on pushing values to a view that is not showing. It probably collects a second entry per resume, unless the listener set drops duplicates.

The fix is to call orderProvider.removeUpdatable for HOLDINGS_VALUE with estimatedValueView in onPause, next to the other unbinds, and to fix the comment so it says every add has a remove. I considered registering once in onCreateView and removing in onDestroyView. That would break the add-on-resume, remove-on-pause symmetry the fragment already uses, and the view would stay live while paused. Removal needs the same key and the same view instance used in onResume, so I keep both.

The test needs to look at the calculator's registrations directly. I find the fragment from the estimated_value view and walk private fields through superclasses: orderProvider, then holdingsCalculator, then listeners. I take the top ActivityController from the phone's stack so I can pause and resume it the way an overlaying activity would. The test checks that the view appears exactly once for HOLDINGS_VALUE on open, zero times after pause, and exactly once after resume. Counting by identity with === catches both leaks and duplicates.